The query-variable marshallers, starting with PageQueryMarshaller for GetTraceReadBooksQuery, are written against Apollo's internal marshaller and writer types under cryptic names (d_2, e_2, a), with every write being an overloaded a(...). That makes it hard to tell which field is sent as an int or a string. They should use Apollo's descriptive API names, with no change in which variables are sent.

Right now PageQueryMarshaller implements d_2 and overrides a(e_2 writer). It writes difficultyId only when pageQuery.difficultyId.defined is true, casting its value to Integer, and it always writes name, pageNo and pageSize. Every call goes through writer.a, so the type of each value is only picked up from the overload. I want the class to implement InputFieldMarshaller and override marshal(InputFieldWriter). Each call should then name its type: writeInt for difficultyId, pageNo and pageSize, and writeString for name. The defined guard and the order of the writes stay as they are, so the optional field is still left out when it is absent.

The sibling marshallers need the same renaming, and the query classes need it too: queryDocument, variables, responseFieldMapper and OperationName. Otherwise the interfaces won't line up. I still need to check that pageNo and pageSize here are declared so that writeInt accepts them as written. A test should check that difficultyId is left out when it is undefined, that it is written when defined, and that name, pageNo and pageSize are always written with the right types.